The ad code in the home screen calls methods on the Google Mobile Ads classes with unclear one-letter names (a(), b(), c()) that do not match the SDK's public API, so it does not build against the ads library. Interstitials should load and show when ready, and the banner should follow the activity's pause, resume and destroy lifecycle.

Right now showInterstitialAd sets the unit id, builds the request, loads it and attaches the listener through calls all named a(), and the anonymous AdListener overrides a method called a() with @Override. The public AdListener has no such method, so that override alone fails to compile. The same goes for adView.c(), b() and a() in onDestroy, onPause and onResume. The fix is to use the documented names: setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, an onAdLoaded override that calls show(), and destroy, pause and resume on the AdView. I could put a small helper around the SDK, but the call sites are few and direct calls are easiest to read, so I am not adding one.

The null checks on adView stay, and so does the order in each lifecycle method: the ad call comes before the call to super. Other activities share the problem. SlimTrimActivity has the same interstitial block. ImageAction already calls setAdListener but still overrides a() and calls interstitial.a(). Both need the same renaming, and any remaining one-letter ad calls in the project still need a check. The first test is that the project compiles. After that, an interstitial should appear once it loads, and the banner should pause and resume with the activity.